Logging is spread across several duplicate `Logger2` helpers in different packages. The template ad view also calls a template-loading method on its HTML view that no longer matches that view's API. The project should use one shared logger, and rendering template ads should keep working.

Right now `TemplateAdView` imports `Logger2` from `ad.mimo.sdk.internal.core.utils`. The interstitial loader, feed view and template ad classes each pull a differently packaged `Logger2`. The other layout helpers, `ThreadUtils`, `AppGlobals` and `ActivityUtils`, already come from `ad.layout.size`, so that is the natural single home for the logger too. I'm pointing this file's import there, the same as the other files. The logging calls in this file probably need no edits, but the shared class's method names, such as `logInfo` versus `info`, still need a check against the call sites here.

Inside the show path, after setting the UI listener, the view calls `htmlAdView.loadTemplate(baseAdInfo.getH5Template())`. The HTML view's entry point for this is now `loadHtml`, so I'm switching the call to that and passing the same H5 template string. The surrounding try/catch, `container.addView` and `reportShow()` stay as they are. A test should render a template ad and confirm that the HTML is loaded, the view is attached and the show report fires.